When no store delivers to the chosen location, the home screen shows a notice with a button to change the location. If the user opens the map from that notice and then goes back without confirming a new place, the notice does not come back. The home screen is left without either the notice or a store list. It should show the notice again, because nothing has changed. The grocery home tests should cover this round trip. Picking a place from the location sheet should be a single shared step that other test suites can reuse.

On return from another screen, when `myAddInitialValueChange` is false, `GroceryHomeFragment` takes a branch that reuses the already built list by setting `homeRecView.adapter = homeAdapter`. That assumes a list was built in an earlier view. When no store serves the address, `Constant.sellerId` is empty and the notice in `clLocAvailability` is what the user was looking at. The recreated view has no code that shows that notice again, so going back from the map loses it. The fix is to make that branch check `Constant.sellerId`. When it is empty, it calls `locationVisibility(View.GONE, View.VISIBLE)`. Otherwise it reuses the adapter as before. The food home fragment has the same branch, so it gets the same check.

In the grocery test class, the existing map-confirmation test opens the location sheet, looks it up by tag, types into `etSearch`, waits for `rvLocation` to fill, and taps a row. The new notice test needs exactly that sequence, and so does the food entry test. I'd rather have one helper shared across both suites than copy it. The helper takes the host fragment, the view to touch, and the place name. It taps the suggestion whose `tvAddressType` text matches the name, not the first row. That preserves what the old `assertEquals("Hauz Khas", ...)` checked: if the suggestion is missing, `first` throws. With the inline code gone, the `EditText` import is no longer needed here.

The new test step is added inside the no-store test, after the existing notice assertions. It picks "Fort" from `btnChangeLoc`, waits for `groceryMapFragment`, and taps `ivBack` without confirming. After `waitForScreen` on `groceryHomeFragment`, it asserts that `clLocAvailability` is `VISIBLE`. That pins down the case where `sellerId` stays empty and no address change is pending, which is the exact branch that was broken. The food test goes further and confirms a served place ("Connaught Place") to check that its kitchens appear.

I need to check that "Fort" is returned by the stubbed place search while `stubs.location` is set. The helper idles the main looper instead of polling with `waitFor`, so the suggestions must be ready after one idle.